Several names in the control center mislead readers. One field has exactly the same name as its type. One parameter of upDataToServer is named like a timestamp. One callback parameter is named like a response code. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

Today the field holding the login success tip is declared as `HyLoginSucTip HyLoginSucTip`. Inside `removeLoginSuccessTip` it therefore reads like a static call on the class. Renaming it to lower camel case, `hyLoginSucTip`, fixes that. Every use of it in this class has to change too, including wherever the tip is created and assigned. I'll search the whole file for those uses. In `upDataToServer`, the second parameter is called `add_time`. I believe it carries the app id, so I'll name it `appId`. Before renaming I'll check that the method body and its callers really treat it that way.

In the `PAY_STATUE` callback, the override of `onSucceed` names its second argument `code`. It is passed straight to `super.onSucceed`, and it probably holds the request URL, so I'll name it `url` and confirm against `CommonCallBack`. These are local renames only, with no change in signatures or types, so no caller has to change. A rename should leave behaviour alone. The useful check is that the project compiles and that the login tip is still removed correctly.